When a token session handle goes invalid, logging in fails even after the modules restart, because the retry still uses the dead session. Also, importing a certificate onto a card whose serial no longer matches the one read at the start silently does nothing. Both cases should work or fail visibly.

Today, when the login throws with CKR_SESSION_HANDLE_INVALID, the code calls initSecurityModules() and then retries login on the same pkcs11Session argument. That handle is still invalid. The restart probably opened a new session, and that new session is stored in EtugramContext. So I want the retry to log in on EtugramContext.getPkcs11Session(). On success it also has to record the logged flag and the token password, just as a normal login does, or callers will still think nobody is logged in. A test should close a session, clear the logged flag, and call loginSession with the closed session. It should then find isLogged() true.

In the import path, when isHardTokenSNSame() is false, the createObject call is skipped and nothing is reported. The caller then believes the certificate was written. I want to throw there with a clear message instead. I still need to check how the enclosing handler wraps that exception. The test swaps in a fake hard token SN, expects importToCard to throw an EtugramCardException with code 27, and then succeeds once the real SN is restored.